List screens such as topics, word books, honors, VIP goods, tags and phase settings bind their row view models using a hard-coded numeric variable id. That number only works while the generated binding ids happen to line up. Any change to layout variables could shift it and leave rows silently unbound. Row bindings should follow the real generated id.

Right now TopicViewModel builds itemTitleBinding with a lambda that calls itemBinding.set(5, R.layout.item_topic) for every position. Its doc comment even says "variable id 5". The same literal 5 shows up in WordBookViewModel, LookWordViewModel, TranslateViewModel, WordDetailViewModel, HonorViewModel, VipViewModel, SelfTagViewModel and PhaseViewModel. The data binding compiler assigns BR ids alphabetically across every variable name in the module. Adding or renaming a variable anywhere can renumber them, so 5 may stop meaning viewModel, and nothing catches that at compile time.

I'll import cn.alderex.profrench.BR and pass BR.viewModel everywhere 5 appears. I'll update the comments too and drop WordDetailViewModel's note explaining the magic number. I'm not introducing a shared constant, because BR.viewModel is already the canonical name. Every row layout involved needs a variable named viewModel, and that still needs a check for each layout. The activities that return a variable id, such as the translate screen, should probably use BR.viewModel as well. A test should inflate each row layout and assert that the item model ends up bound.